In the web screen, the disabled-undo state for an order part stops updating once the fragment's view is destroyed and recreated, for example when the user navigates away and then returns to the fragment from the back stack. The web page then no longer reflects whether undo is disabled. The observer should come back with the new view and keep the page in sync for the rest of the fragment's life.

Today the observer starts on the first order part id. `disabledUndoJob` is launched in the fragment's `lifecycleScope`, and the `disabledUndoJob == null` guard means only one observer is ever started. `onDestroyView` cancels that job so it cannot call `evaluateJavascript` on a released WebView, which is correct. But the field keeps pointing at the cancelled job, and the id it was observing is not stored anywhere. When the view is recreated, nothing starts observing again, and the guard would still refuse a later id because the stale job is not null. So after any view recreation the page goes stale.

My fix is to store the id in a `disabledUndoOrderPartId` field when the job first starts. I set the job to null when I cancel it in `onDestroyView`, and after `loadUrl` in view setup I call `observeDisabledUndo` again if an id is stored. I could move the job to the view lifecycle owner instead, but the existing comment and the one-job rule are built around the fragment scope, so I'm keeping that shape. A test should destroy and recreate the view and check that the observer is running again and still pushes updates to the page. It should also check that a second id still does not start a second job while one is active.